Option menu items across the activities use bare numeric ids: 1 for refresh, 2 for scroll to top and 3 for settings. Each screen must keep these numbers in step by hand with its own handler and with the settings entry that the base activity adds. Give these ids one shared, named definition so the screens cannot drift apart.

In MusicTagListActivity, onPrepareOptionsMenu clears the menu and adds refresh with id 1 and "top" with id 2. onOptionsItemSelected then switches on the same literals, calling refreshTagSearch for 1 and resetting mTagListView's position for 2. A comment warns that the numbers must match the handler. BaseActivity uses 3 for settings in findItem, in the getItemId check and in its switch. LocationSearchActivity, CommentActivity, MyFriendsActivity, FindFriendsImprovementActivity and MutualFriendsActivity repeat these numbers. A typo in any one of them breaks routing silently, or lets an id collide with the base class's settings id.

I will add named int constants to PuddingSettings for refresh, top and setting, and replace every literal with them. They have to be compile-time constants (static final), or the case labels will not compile. Making them Android id resources would not work, because those are not constant expressions for switch in library-style code. The values should stay 1, 2 and 3 so behaviour does not change, and so BaseActivity's findItem check still detects the settings item that subclasses add. The comments that cite "ids 1 and 2" or "id 3" can stay accurate if the values are kept. For testing, I should confirm that each item dispatches to the same action as before, especially that settings still opens ProfileSettingActivity.